The Wi-Fi list screen stops compiling once the project moves to newer versions of its pull-to-refresh library and list adapter library. The refresh layout classes now live under a different package, the adapter no longer accepts its data list through direct assignment, and the connection-info helper is now reached through a method call, not a property. The screen should build and behave as before, showing the scanned networks and current connection, on the upgraded dependencies.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency bump those types sit under com.scwang.smart.refresh.layout, so only the import paths have to change; the class names and listener usage should stay the same. The scan-result callback assigns wifiList straight to adapterSY.data. The newer adapter probably no longer allows that assignment, so I hand the list over with setNewInstance, which keeps the same MutableList instance instead of copying it. That matters because, per the comment, showWifiOpen later removes and reinserts entries in that very list, so a copying setter like setList would break that coupling. I leave the explicit notifyDataSetChanged call in place; it is probably redundant after setNewInstance but harmless.

In the delayed runnable, TEREJKXKKKG.currentConnectionInfo is a property-style access that no longer resolves, so I call getCurrentConnectionInfo() explicitly. It still runs on the main looper after 2000 ms, and the null check on adapterSY afterward stays as it is.

The early return when wifiList is null or empty is untouched, so an empty scan still leaves the old data shown. Other files, such as build scripts, layouts declaring the refresh view with its fully qualified name, and other adapters, probably need the same package and API updates and still need a look. A test should confirm the list populates after a scan, that showWifiOpen's reordering is reflected in the adapter, and that the connection info appears after the delay.